The vehicle document screen does not compile cleanly. Its recycler setup calls an unclear layout-manager method instead of the standard orientation setter, the optional view lookups under the register layout are assigned to non-null fields without a check, and the document callbacks expect a custom_loader_layout view on the activity that it does not expose. The screen should build and run, and its loader overlay should be reachable from the callbacks.

In setupRecyclerView, the activity calls k1(1) on its LinearLayoutManager. That name is unclear and is not the public RecyclerView API. The call is meant to set vertical orientation, so I switch to setOrientation(1), keeping the same value. In onCreate, next_layout, button_continue_tv and loader_progress_bar come from register_layout.findViewById, which returns a platform type that may be null. I assert them with !! so a missing id fails right there, at lookup, instead of later when the view is first used. The document callbacks probably refer to custom_loader_layout as a property of the activity. I add a View getter that resolves R.id.custom_loader_layout through findViewById on each access. A lazy or cached field is the alternative, but a plain getter stays correct if the layout is inflated late.

DriverDocumentPageActivity has the same orientation call and the same loader getter, so I fix both together. SelectServiceAreaFragment has similar unclear calls that map to submitList and addOnScrollListener. A test should check that the recycler view is vertical, that the three register views resolve, and that custom_loader_layout returns the overlay view.